In the log-report flow of ReportBuilder, the step that hands results to the main thread calls the Single through an opaque single-letter method, `.i(...)`. Readers cannot tell that this is where results switch to the main thread. The call should name that thread switch plainly, with the same behaviour, so the scheduling is easy to follow.

Right now the report branch builds a Single through ValueUtils.subscribeOnScheduler with logReporter2's schedulerProvider, wrapping a ReportTask over logReportData. It then calls `.i(AndroidSchedulers.mainThread())` and feeds the result into jd.g_2 with a MultiFunction. The nearby comment already says main-thread delivery happens at this step, and the local variable is even named observeOn. The terse method name is the only thing hiding what the code does. Related code is being moved to the named RxJava operators, for example subscribeOn/observeOn in Provisioning and flatMapObservable in SpeedDialMapper, so I'll do the same here.

I'll use observeOn rather than subscribeOn. The subscription scheduler is already set by subscribeOnScheduler, and this call only moves downstream delivery to the main thread. What id.y0_2 returns probably still needs checking, to be sure observeOn exists on it. A test should pin down that the MultiFunction step still runs on the main thread after ReportTask completes, and that the returned value is unchanged.